Sending data to the server, and fetching the hierarchy from it, freezes the app. On the section 1 send screen and the plot description send screen, pressing send blocks the whole screen until every row has gone out. The dynamic hierarchy screen does not open until the login to the server has answered. With a slow or distant server the app looks hung. Android may also refuse network work on the main thread.

These screens should stay usable while the server takes its time. Rows should still be sent, and accepted rows removed from the local table. The hierarchy levels should appear once the server has answered. The existing toasts for a refused row and for an unreachable server must still show.

Today the send button's click listener in sec_1data does all the work on the main thread. It fetches a cursor from getAllData(), walks every row into the shared fields (Id, name, nameOfVillage and the rest), and calls insert() for each. It deletes the row from final_7 only when notSuccess is false. DynamicForm's onCreate calls getDataFromJSON() inline. It then reads hierarchy_master, ordered by intOrder, and builds one level per row into the seachll layout. The plot description screen probably follows the same pattern. Every HTTP round trip therefore blocks the UI. The current tests cannot notice, because under Robolectric everything runs on the test thread and finishes before performClick() returns.

The fix is to move the network part onto a worker thread. Only view work should come back to the main thread. For the send screens, the whole cursor loop, including the deletes, goes into a new Thread. The cursor becomes a final local instead of the shared field. The button is disabled before the thread starts and re-enabled when it finishes, so a second tap cannot start a second, overlapping send of the same rows. In DynamicForm, getDataFromJSON() runs on the thread. Everything after it runs inside runOnUiThread: the inflater, the allHierarchy reset, the cursor over hierarchy_master and the ui(...) calls, because those touch views. I am using a plain Thread with runOnUiThread rather than AsyncTask or an executor. It is the smallest change and keeps each method's body recognisable. AsyncTask is also on its way out.

Some edge cases need care. Toasts such as "Sorry, Try Again" and "Invalid IP Address" are currently raised from code that will now run off the main thread. They have to be posted to the UI thread, or they will fail. The per-row fields and notSuccess are written from the worker now, but the disabled button keeps only one writer at a time. The behaviour that an old success reply must not count for a later row when the server is gone has to survive the move. When the login is refused (wrong hierarchy_password), no levels should be built. In that case seachll must stay empty rather than crash in the do/while over an empty cursor.

The tests need a way to wait for the app's threads. I plan a settle() helper in Screens. It polls every live thread other than the caller's and checks for any stack frame in the com.example.fes.form. package. It waits in 10 ms steps, for 10 s at most, then calls ShadowLooper.idleMainLooper() to run what was handed to the main thread. Each test that taps send or opens the hierarchy then needs a settle() after it, and the test methods now throw Exception. The test server also needs a way to delay its answers.

The tests should pin down the responsiveness itself, not just the end state. With the server delayed by 500 ms, right after the click on button4, /form4.php must have received zero rows. After settling it must have both rows, with "Asha" first. The plot description test works the same way against /plotdescription2.php and button41. For the hierarchy with the delay, seachll must have zero children straight after open and three after settling. The counts of the levels stay as they are.

The refused-row test keeps its expectations. After settling, final_7 still holds two rows, the toast reads "Sorry, Try Again", and the server holds two rows. With the server stopped, the table ends at one row. The wrong-password test and the server-down test settle before asserting, so the toast and the empty layout are checked only after the thread has finished.